The gameplay test checks that after a correct answer is confirmed, a new landmark is chosen and its city appears among the answer buttons. It never checks that the street view panorama actually moves to that new landmark, so a regression where the question changes but the panorama still shows the old place would go unnoticed. The test should also confirm that the panorama position matches the next correct answer.

After the correct-answer dialog is dismissed and the main looper goes idle, the test reads activity.model.answerSet twice. It asserts that correctAnswerId differs from the previous landmark's id and that the new correctAnswer's defaultCityName is one of the answer button texts. That covers the model and the buttons but not the panorama. I want to grab the next correct answer once as a local value, reuse it in the two existing checks, and then ask the StreetViewFragment, found under R.id.streetviewpanorama through activity.fragmentManager, for its current location.

The fragment's getLocation() probably returns a promise-like value with then, which is why I capture the result into a nullable LatLng local and compare it with next.toLatLng(). This works only if the callback runs synchronously or has already run after idle(). Otherwise position stays null and the assertion fails. That is a fair failure, because it means the panorama was never positioned. getLocation(), a toLatLng() helper on the landmark and the fragment lookup through fragmentManager probably need adding or confirming elsewhere. So does a test double for the panorama that reports the position it was last set to. The comparison relies on LatLng equality, so the fake has to hand back exactly the coordinates it received, not rounded ones.